Two pieces of game state are lost when games are loaded from the server. A check-in's time is wrong whenever the app has no earlier copy of the game, as on a fresh start or another device. It is stamped with the moment the game loaded, not the moment the player checked in. A cancelled game also never says who cancelled it, for the player who cancelled or for anyone else. Both should come from what the server recorded, so every device shows the same check-in time and the same canceller.

When GameRepository rebuilds games from the DTOs, a checked-in player's time comes from the cached game's checkInTimes. If there is no cached game, it falls back to now. That only stays right within one running repository. A new GameRepository, such as a later app start or the other player's device, stamps the load time. The canceller field in the Game constructor is hard-coded to null, so cancelledBy is never set after a refresh. The cause is the same in both cases: the player and game DTOs do not carry what the server knows.

I want each player DTO to carry checkedInAt, parsed with the same IsoMillisSerializer as the window fields. The game DTO should carry cancelledBy. Then checkInTimes should prefer the server's time, then the cached time, then now. I could keep patching the cache instead, but that can never fix a device that never saw the check-in. The server is the only shared source, so it should win. The cached-time and now fallbacks stay for servers or stub rows that send no checked-in time. The serializer needs to accept a missing or null value, and these rows probably need the stub backend to return the new fields. That still needs a look.

The test should set up a room that turns into a game taking check-ins at once, starting just over 30 minutes ahead. Mei checks in, and the test records her time. After more than a second, a fresh repository must report the same time, not a new now. Then Mei cancels, and both her repository and Lin's fresh one must name player-mei as cancelledBy. Seconds-truncated start times let the test find the game by its slot.